Toast calls in the dynamic list adapter pass the raw literal 0 as their duration. This affects the "data unusual" message, the server messages after collect and favor actions, and the network-check message. Several other screens and adapters in the app do the same. The behaviour is right, but the number hides its meaning, so some call sites carry comments explaining that 0 means a short toast. Lint also flags it. These calls should state their duration with the framework's named constant, and no visible behaviour should change.

In this adapter, the click handlers that fall through to an error call Toast.makeText with the string resource data_unusual and a duration of 0. The collect result handler and the favor result handler do the same with baseResponse.getMessage(), and the favor handler's null-response branch shows "请检查网络！" the same way. The framework defines Toast.LENGTH_SHORT as 0, so every one of these already displays a short toast. The problem is readability and lint: a bare 0 says nothing, which is why a comment above one of them spells out that 0 is LENGTH_SHORT. The same pattern appears across the project, in LoveAllChallengesAdapter, DynamicDetailActivity, PersonalFollowAdapter, the invitation fragments and several activities, so I want to change them all together rather than leave this file as an odd one out.

The fix is simply to pass Toast.LENGTH_SHORT where 0 is passed now. I keep the short duration rather than moving to LENGTH_LONG: these are brief status messages, and the point is to name the existing behaviour, not change it. A local constant or a small helper method for showing toasts would also remove the literal. But each call site is a one-liner, and the framework constant is what lint expects. The explanatory comment about 0 now restates the code, so it could be dropped, though leaving it is harmless. The surrounding logic stays exactly as it is: the collect count update with getforword+1, the favor count increment and notifyDataSetChanged.

There are no edge cases in the values themselves, since the constant equals the literal. The only risk is missing a call site, so I should search the whole project for makeText calls that still end in a 0 duration, including ones split over several lines like those in LoveAllChallengesAdapter and PersonalFollowAdapter. A unit test adds little here. Rerunning lint to confirm the wrong-constant warnings are gone, and checking that each toast still appears briefly, is enough.